In the stats item binding, the two progress bar fields have each other's names. As a result, the code reads as though the occurrences bar is hidden or shown by the bonus count. The comment beside it even describes this as intended. That is confusing and invites a wrong "fix" that would break the layout. The field names and the comment should match the bars they actually refer to. Nothing on screen should change: the same bar stays tied to the bonus count, and each bar keeps its current progress setup.

Right now `occurrencesProgress` is bound to `bindings[10]` and `bonusProgress` to `bindings[5]`. When the item changes, the view at index 10 is passed to `goneUnless` with `showBonus`. The comment there says the occurrences bar follows the bonus count rather than the occurrences count. In the progress block, the view at index 10 gets `setStatsProgress` with `true, false`, and the view at index 5 gets it with `false, false`. Nearby, `bonusLayout` sits at index 6 and `bonusPercentText` at index 8. So the bar at index 10 is probably the bonus bar, and index 5 probably belongs with the occurrences chip and percent text at 3 and 4. The view hierarchy still needs a look to confirm this. If it holds, the behavior is correct and only the names are swapped.

I could change the logic to match the names, for example by hiding index 5 on `showBonus`. That would change what users see, and it would wrongly hide an occurrences bar that should always show. Changing the view IDs in the layout is another option, but the mismatch here is in naming, not in wiring. So I'll swap the two field names everywhere in this class: the declarations, the constructor assignments, the visibility call and the two `setStatsProgress` calls. I'll also replace the misleading comment with one saying the bonus bar shows only when there is a bonus count.

Each index must keep exactly the calls it has today. Index 10 must still get `goneUnless(..., showBonus)` and the `true` variant of `setStatsProgress`. Index 5 must still get the `false` variant. The meaning of that first boolean is unclear from this class alone, so I'll leave the argument values alone and move only the names. The dirty-flag masks stay the same, `0x9L` for visibility and `0xfL` for progress, and so does the order of `setTag(null)` calls per view. Nothing else in this file refers to the two fields by name, but any other code that reaches these fields by name still needs checking.

A test should pin down the observable behavior. When `showBonus` is false, the bar at index 10 is gone while the one at index 5 keeps its visibility. Each bar should receive the same `setStatsProgress` flag as before. This guards against anyone later "correcting" the visibility logic.